The Event subclasses take their event name in a constructor parameter called `str`. AppBackground, NewsClick, NewsNavigation, PageNavigation, PhotoGalleryClick, PhotoGalleryManualChange, SectionNavigation, ShowScreen, SideBarMenuClick, TopMenuClick, VideoPlayerClick and VideoPlayerRequest all do this. The name says nothing, so IDE hints and readers cannot tell what to pass. The sibling constructors nearby already use meaningful names such as `page`, `pageUrl` and `categorySlug`. The first argument should be clearly named as the event name in every subclass. This is a readability cleanup only: signatures, argument order and runtime behaviour must stay exactly as they are.

Today each of these Event subclasses has a general constructor of the form `(String str, Pair[] pairs)` or `(String str, Pair... pairs)` that simply calls `super(str, pairs)`. The string is the event's name. FirebaseSender reads it back as `event.name` and turns its spaces into underscores before logging. So the value has a clear meaning, but the parameter name hides it. The doc comment on AppBackground says "Name and parameters come from the caller", which makes the mismatch with `str` obvious. Convenience constructors in the same classes, like `PageNavigation(String page, String pageUrl)` or `SectionNavigation(String categorySlug)`, already carry descriptive names, so the generic ones are the outliers.

The fix is to rename `str` to `name` in each of these constructors and in the matching `super` call. I am keeping `pairs` as it is, since it already describes the argument. I considered going further, for example merging the array and varargs forms or moving the shared constructor into a helper. I decided against it. That would change signatures that callers across the project rely on, and the goal here is a rename with no behavioural effect. Java parameter names are not part of the call contract, so callers compile and behave the same. Whether a class takes `Pair[]` or `Pair...` stays exactly as it is now, even though the file mixes both styles.

This is part of a wider naming pass, so the same kind of rename goes into the neighbouring classes. Examples are `marker` for the int on the Companion constructors, `key`/`value` in FirebaseSender and the post lambda, `otherEntry`/`otherApiPath` in the equals methods, and `preferences` and `deviceId` in NewsQuizApi. For Event itself, the subclasses between the edited ones probably include singleton-style types. Those still need a look to see whether any other constructor in the file uses a throwaway name. I should also check that no Javadoc or string literal refers to `str`.

There are few edge cases for a pure rename. The main risk is shadowing. If Event or any subclass has a field called `name`, the constructor body must still forward the parameter and not read the field. Since each body is only `super(name, pairs)`, the parameter is what gets used. Null handling and any checks inside the Event base constructor are untouched.

A test should pin down that nothing observable moved. For each subclass, build an instance through the general constructor with a name containing spaces and a couple of pairs. Then assert that `event.name` equals the passed string and that the resulting params are the same as before. A FirebaseSender-level check that the logged event name still has spaces replaced by underscores would cover the main consumer end to end.